The condition classes carry small bits of clutter: redundant casts and temporary variables in `compareTo`, and a hard-coded "AND" literal in `toStr`/`toExp` instead of the shared connection name. A few related classes have similar leftovers. I want them tidied without changing any output or comparison result.

In `Condition.compareTo`, the loop casts both `cond.get(i)` and `get(i)` to `Expression` and stores them in temporaries before calling `compareTo`. That only reads worse if `get` already yields an `Expression`, which it probably does. I still need to check its return type before dropping the casts. `toStr` and `toExp` compare the connection against the literal "AND" to turn it into "&&". The same spelling is repeated in `Conditions`, which extends `Condition`, so it belongs in the class-level AND constant. I need to confirm that constant's value is exactly "AND". The `null`-connection branch that follows must stay as it is.

The same cleanup applies to `Conditions`: the extra cast on `getCons(i)` and the expression loop. It also covers the throwaway local in `Expression.toXmlStr` and a discarded `checkNull` call in `UtilCondition`. Tests should show that `compareTo` results are unchanged for equal and unequal conditions, and that an AND connection still renders as "&&" in both `toStr` and `toExp`.